The command servlet tests leave two gaps. Uploading a file by an HTTP PUT to the file-resource servlet, with the file name, folder and add-file flag passed as headers, is never exercised; only files added through a command are checked. The test that holds a slow fetch open while another command is refused also never answers that fetch, so it only checks that the fetch finishes, not that it succeeds once the server replies. Both paths should be covered, so that a regression in PUT uploads or in completing a held fetch makes a test fail.

The test user helper has a method, `get`, which builds a GET request with a Basic Authorization header made from the user's name and returns the body. It offers no way to change the method or add headers, so a PUT with the `WCM-FILENAME`, `WCM-PATH` and `WCM-ADDFILE` headers cannot be written without repeating the authorization code. I am splitting it in two. `request(path)` returns an `HttpRequest.Builder` with the URL and authorization already set, and `send(builder)` builds and sends it and returns the body as a string. `get` becomes `send(request(path))`, so every existing caller behaves as before. Returning the builder lets a test add headers and a body in one chain, which reads better than a growing list of overloads.

I am adding the PUT check to `fileIsAddedListedAndServed`, since that test already covers adding and serving under `/fr/`. It PUTs "Put" to `/fr/` with file name `c.html`, path `news` and add-file `1`, then GETs `/fr/news/c.html` and expects exactly "Put". The path has no trailing slash, unlike the `listFiles` call, so the test also pins down that the servlet joins the folder and the file name correctly. Checking the content through the same servlet proves the upload was stored and not just accepted.

In the slow-fetch test the accepted socket is closed without a reply, so `fetch.get()` probably returns a failure that nobody looks at. Before the socket closes, and after the refusal has been checked, I will write a short HTTP/1.0 200 response with `Content-Length: 4` and the body "Slow". The write has to stay inside the try block, because the refusal must be seen while the fetch is still waiting. Then I assert `ok(fetch.get())`, so the held command must also complete successfully.